The payment-success screen for courses drives its status view (loading, content, error, and the builder config) through single-letter calls like p(), r(), s() and a(). Nobody can tell which state each one shows, so they are easy to misuse. These calls should read as loading, content, error and config, matching the other screens that share this status view, with no change in behaviour.

Right now CoursePaySuccessRenZhengActivity calls statusView.s() in loadData before presenter.getHaveFaceSuccess. It calls p() in the success callback when datas is non-null, r() in getHaveFaceError, and a(...) with a built StatusViewBuilder during setup. Judging by where each call sits, s is loading, p is content, r is error and a applies the builder config. The names say nothing, and the other screens using this widget (TrainActivity, CouponDetailsActivity, DaKaRiLiActivity and more) are being moved to showLoadingView, showContentView, showErrorView and config. So this activity has to follow, or it stops compiling once the short names are gone. That rules out keeping the old names here or adding aliases.

I map each call one-to-one and change nothing else. The null-datas path still sets this.data before the check. The "" concatenation still turns a null URL into "null". The order of setLoadingView, setErrorView and setEmptyView relative to config stays the same. No empty-state call exists in this file, so showEmptyView isn't needed. Another screen also renames the holder's getter, so any error-view listener here probably needs a check. A test should confirm that loadData shows the loading view, a non-null result shows content, and an error callback shows the error view.